Several methods in the cXML punch-out code store a result in a local variable only to return it on the next line. They also declare locals and assign them separately, or wrap strings in redundant `new String(...)` calls. This adds noise and draws static-analysis warnings. The code should return values directly and read more simply, with behaviour left exactly as it is.

In RequestHandler, getFormEncodedMessage builds the auto-submitting HTML form in a local `formUrl` and then returns it. That local also begins with a pointless `"" +`. writeCxmlOutput declares `fmt` and `strWriter` first and assigns them afterwards, then copies the writer's contents into `outStr` just to return it. Neither temporary is used for anything else, so I can return the concatenation and `strWriter.toString()` directly, and declare the locals where they are initialised. The escaped post URL, the Base64 of the UTF-8 bytes and the script tag stay exactly as they are. I leave the debug log of `orderMessageText` alone because it needs that variable.

The same pattern appears in ShoppingCart, OrderRequestCommand, ShoppingCartApi and CxmlDocumentBuilder, so I clean those up together. There I also drop `new String(...)` around values that are already strings. This is a pure refactor. Existing tests should still pass unchanged, and a check that the form output is byte-identical for a sample cart would confirm it.